Every Robolectric test class that waits for asynchronous work carries its own private polling loop. Each one sleeps, idles the main looper and checks a condition. The copies have drifted apart. Timeouts differ (30, 60 or 90 seconds), some fail with a message and some do not fail at all, and one is an inline while loop. As a result, a slow or broken network stub shows up differently in each test, and sometimes it slips through to a confusing later assertion. The tests should wait the same way everywhere and fail the same way when the wait runs out.

In this test, `waitFor` loops for up to 30 seconds, sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition, with the label and the latest toast text in the message. The other test classes have close copies with different behaviour. CalendarViewActivityTest's `await` allows 90 seconds and fails with "in time". LoginTest's version takes a Callable, allows 60 seconds and throws "timed out". ForecastPresenterTest's `await` never asserts, so a timeout only surfaces at whatever check comes next, such as the assertNotNull after the weather wait. SplashPresenterTest writes the loop inline. This drift is the real problem, and patching each copy one by one would keep it going.

I'll move the wait into one static `idleUntil(BooleanSupplier)` on `AppRunner`, which probably already serves as the shared test runner. Each class then statically imports it. This test drops `waitFor`, the `Looper` import and the `BooleanSupplier` import, and the two call sites pass only the lambda. I can't pass the "rows shown" and "lot shown" labels or the toast text any more, so the shared helper should give a clear failure of its own. I still need to decide whether to keep reporting the latest toast there. In SplashPresenterTest the old loop condition "home == null && message == null" becomes the positive condition "home != null || message != null". In LoginTest, `screen::isFinishing` still fits as a boolean supplier.

The shared helper must fail on timeout rather than return quietly, as the Forecast copy did, or waits that never finish will go unnoticed. I also need one timeout long enough for the slowest case, the calendar screen that used 90 seconds. The helper should idle the looper before its first check, so a condition that is already satisfied returns at once. The existing tests already exercise the helper. A quick check that a condition which never comes true fails with an assertion instead of hanging would pin the behaviour down.